The PE status script generator picks its OS-specific shell code by switching on bare numbers 1 to 6 from currentOS(). Nobody reading the newline-suppressing echo helper or the PID-finding function can tell which branch belongs to AIX, HP-UX, Linux or Solaris without looking up the numbering elsewhere. That makes the branches easy to misread or to edit wrongly. I want each branch and its doc comment to say plainly which operating system it serves. The generated scripts must stay exactly the same for every OS, and unknown OS codes must still fail as they do today.

Today makeFunctionEchoNoLF switches on currentOS() with case labels 1, 2 and 6 for the "\c" form of echo and 3, 4 and 5 for "echo -n". Any other value falls to default, which the doc comment says throws ServiceException 2. The PID-lookup function further down uses the same raw numbers. Case 1 uses "ps -ef" with the PID in column 2. Case 2 takes the PID from column 1 of "ps -ex". Cases 3 to 5 share the mktemp-based Linux variant. Case 6 finds the java processes and then filters them on PED. The comments hint at which OS is meant, but the labels carry no meaning on their own.

The fix is to use the named OS constants that the project already defines, probably in DefaultStartupCreatorOnUnix or something it inherits. The labels become AIX, HPUX and SUNOS for the "\c" group and LINUX, PLINUX and ZLINUX for the "echo -n" group. The PID-lookup cases get the same names, and the doc comment is reworded to name the OSes rather than codes. I am not switching currentOS() to an enum. That would reach into the base class and every other caller, while plain int constants fit the existing switch with no other change.

The main risk is the mapping. The constants must hold the exact values the numbers had. From the grouping that means probably AIX=1, HPUX=2, LINUX=3, PLINUX=4, ZLINUX=5 and SUNOS=6, and I still need to check their definitions to confirm this. They also have to be compile-time constants, static final primitives, for the case labels to compile. I leave the default branch and its ServiceException alone, so any code outside those six still fails before script text is built.

A test should run each of the six OS values through makeFunctionEchoNoLF and the PID function. It should assert that AIX, HPUX and SUNOS get the "\c" echo line, that the three Linux variants get "echo -n", and that each OS gets the same ps-based function text as before. It should also assert that an unknown OS code still throws.